In MainActivity, a few objects are held in local variables that are used exactly once, such as the banner ad request and the grid layout manager. The same pattern shows up in the listing adapters. This clutters setup code with needless names. The code should say the same thing more directly, with no change in behaviour.

Right now onCreate builds an AdRequest into a local, mAdRequest, and passes it straight to mAdView.loadAd. initRecyclerView does the same thing with a GridLayoutManager of two columns before handing it to setLayoutManager. Neither local is read again afterwards, so inlining them changes nothing at runtime. The calls and their order stay the same: loadAd before initRecyclerView, and the "Two columns per row" comment still applies.

I'll apply the same cleanup to the interstitial loading in ListingAdapter and ListingAdapterdetail. There, an AdRequest.Builder local is built and then its build() result is passed to loadAd, and it can become a single inline expression. I'm keeping mAdView as a field, because it is a real reference and not a throwaway. No new behaviour needs a test. A quick manual check is enough: the banner still loads and the grid still shows two columns.